In the skill-painting loops of the gun and object renderers, each entry of the skills array is held in a local variable named `valid`. The name suggests a boolean or a validation result, but the variable holds a packed skill value that is split into an ID and a value. It should get a name that says what it holds, so the code is easier to read. Behaviour must not change.

In DrawGun, the loop over `skills` copies each short into `valid` and then calls `Skill.getSkillID(valid)` and `Skill.getSkillVal(valid)`. Skill 6 uses the value as an unsigned ratio for `disposePartOfImage`. Skill 7 uses it to pick a player colour. Skill 9 takes the next entry as its payload. Nothing is wrong with the logic. The problem is only the misleading name: a reader might expect a validity check that does not exist. DrawObj has the same pattern in its light-radius loop and in its `paintSkill` loop, so I'll rename it there too to keep the two files consistent. `skill` fits best, since the variable is one packed skill entry. A longer name like `packedSkill` would make the repeated calls wordier for little gain.

This is a pure rename, so I need to catch every use in each loop. That includes the skill-9 branch in DrawObj, where `skills[i]` is read after `i++`. That read is not the renamed local and stays as it is. No test should be needed beyond checking that the code still compiles and renders the same output.